The download list screen holds its cursor adapter through short, unclear support-library names (a type `u`, a binder type `w`, methods `a(...)` and `b(...)`). Nobody can tell from reading it which calls set the view binder and which hand over a cursor. The same pattern appears on the favorites, recent, download-section and download-select screens. The screen should read in terms of the support library's simple cursor adapter and its named operations, with behaviour unchanged: the list fills when loading finishes, clears on reset, and is released on teardown.

Right now `DownloadFragment` declares `u adapter` and builds it as `new u(i(), R.layout.list_item_downloads_v2, null, from, to, 0)`, then calls `adapter.a(new DownloadViewBinder(this))`. Both loader callbacks call `adapter.b(...)`: the finished callback passes the cursor and the reset callback passes null. `v()` calls `b(null)` and then `a((w) null)` before dropping the adapter. From how it is used, `b` swaps the cursor and `a` installs the view binder. The names say none of that, so I'll write the field type, the constructor and the calls as `SimpleCursorAdapter`, `swapCursor` and `setViewBinder`.

The arguments stay the same: no initial cursor, the same `from`/`to` arrays, flags 0. That matters because the loader owns the cursor. I use `swapCursor`, not `changeCursor`, because swap hands the old cursor back without closing it. Closing it here would break the loader when it later closes or reuses the cursor. In teardown I keep the null cast, now to `SimpleCursorAdapter.ViewBinder`, so clearing the binder still compiles cleanly. `DownloadViewBinder` is passed to `setViewBinder`, so it probably has to implement that interface now instead of `w`. I still need to check it.

The same rename has to land in `FavoriteFragment`, `RecentFragment`, `DownloadSectionActivity` and `DownloadSelectActivity`. In `DownloadSectionActivity` the no-argument `a()` read of the cursor becomes `getCursor()`. The other view binders probably need the same interface update. For testing, I'd check that a finished load populates the list and a reset empties it. I'd also check that after `v()` the adapter is null and the loader's cursor is still open.